On the ongoing ANPR parking page, the cancel-session card and its confirmation sheet are not wired up. The card's tap, the sheet's dismissal and the sheet's confirm have no real handlers in the screen's callbacks. Right now the confirm sits in a parked-aside file under a placeholder action type. The ongoing page's callbacks should carry all three. Tapping the card should open the sheet, and dismissing the sheet should close it. Confirming should cancel the session for the parking's order id, and a missing id should be reported as a failed cancel.

Today this file keeps members that cannot yet live in the callbacks class. One of them is bottomSheetCallbacks, built as SubmitCancelSessionAction(detailsHandler, consumeValidationResult) and imported from unnamed. ScreenActions declares neither onCancelSessionClick nor onBottomSheetDismissed, so the content has nothing to bind the card or the sheet to. Elsewhere the confirm logic already exists as OngoingCancelHandler. It takes the session id, raises OnCancelFlowSessionError when that is null, and otherwise raises OnCancelSessionDialogConfirmClick and calls cancelSession. The placeholder here is that same handler under another name.

My plan is to declare all three members in ScreenActions. In OngoingAnprParkingCallbacks, onCancelSessionClick and onBottomSheetDismissed become lambdas that send SessionEvent.TapCancelSession and DismissCancelSession to detailsHandler. bottomSheetCallbacks becomes OngoingCancelHandler, and its KDoc about consumeValidationResult moves with it. That means removing bottomSheetCallbacks, its doc comment and the SubmitCancelSessionAction import from this file. I keep a new wrapper type out of it, since the handler already has the right (String?) -> Unit shape once its Function1 is typed. The header note records the move. SheetSelectedAction, DismissDialogAction and SubmitDialogAction stay here because their targets are still unknown, so dialogCallbacks, dialogActions and those imports remain.

Other pieces have to change too. The content has to show the card when showCancelSession is set, and show the sheet while noteVisibility is not Hidden. CancelButtonContent has to become internal and take OngoingAnprState. A test should pin down three things: a null order id sends OnCancelFlowSessionError and makes no cancel call, a real id confirms and cancels with that id, and tap and dismiss each send exactly their one event.